While a ringtone preview plays, buffering updates overwrite the progress bar's playback position with a raw 0–100 percentage. The bar's maximum is the track length in milliseconds, so the bar jumps back near the start. Buffering should appear as secondary progress on the same scale, leaving the playback position alone. A misleading comment about the "set ringtone" success toast should also be corrected.

Today onBufferingUpdate calls mProgressBar.setProgress(percent) whenever mbPause is false. Elsewhere the max is set to the duration in milliseconds, and the polling thread probably writes getCurrentPosition into the same primary progress. The two writers fight, and the buffering value is on the wrong scale. Setting the max to 100 would break the position updates, and dropping the buffering callback would lose useful information. So I keep the duration scale and route buffering into setSecondaryProgress, converting percent with percent * getMax() / 100. I do that multiplication in long to avoid int overflow on long tracks, then cast back. If the max is still 0 before preparation, the result is simply 0. The existing catch and the mbPause guard stay as they are.

In the ringtone menu handler, the if already requires addAndSetRingtone to return true before the success toast. Only the comment claiming the result is ignored is wrong, so I rewrite just that comment. A test should check two things with the max set to a duration. First, a 50% buffering update should set secondary progress to half the max. Second, the primary progress should stay unchanged.